The login screen no longer builds against the app's shared helpers. It calls methods on the session manager, the app version store and the SOAP request builder under names those classes do not offer, so the project does not compile and the login flow cannot be exercised, including by the Robolectric runs against the booking-service stub. The login screen should save the same session, version and wallet data as before and send the same version-check and wallet-verification requests, through the helpers as they are now, so the app builds and login can be tested end to end.

LoginActivity calls its helpers by names they do not expose. On appVersionStore it uses saveAppVersion, getAppStatus, saveVersionInfo, saveUpdateInfo and saveActivityNames. On sessionManager it uses getLoginType, saveLoginDetails, saveCustomerId, savePassword and saveWalletId. On requestBuilder it uses buildVersionCheckRequest and buildVerifyWalletRequest. The SoapRequestBuilder in app.remote defines buildApplicationVersionCheck(int userId) and buildVerifyWalletAccount with the argument order email, custId, mobile, name, password, phone, userRole. The old names are not there, so this activity stops the build.

I will fix the call sites. I will not add aliases to the helpers. The other screens and the new tests already go through these helpers, and a second set of names would leave two ways to write the same preference. The mapping is mostly one to one. saveAppVersion becomes setVersion. saveVersionInfo becomes setPrefVersion. saveUpdateInfo becomes setDisplayInfo. saveActivityNames becomes setActivityPrefs, and getAppStatus becomes getActivityPrefs. saveLoginDetails, saveCustomerId and savePassword become setRegistration, setUserId and setUserPassword. saveWalletId becomes setPassWalletId. Every argument list stays as it is, in count and order. The wallet request still passes custEmail, the customer id as a string, custMobile, custName, the typed password, custMobile again, and loginType. That matches the builder's email, custId, mobile, name, password, phone, userRole order.

loginType is the awkward one. It comes from sessionManager.getLoginType(), and I don't believe the session manager still offers that, though I should confirm it across the project. The builder treats the user role as a plain int on MyBookingLogin, GetVerifyWalletAccount and ApplicationRegistration. The version check also sends a literal 0. This screen only logs in customers, so I will set loginType to 0 when the view is set up. It then flows into the wallet verification request as before. If another role ever logs in through this screen, the value will need a real source, but nothing here switches roles.

The status check reads the comma-separated activity preferences, splits on commas and opens DisabledActivity when the first part is "0". I will keep that logic and only change the getter. I still need to check that getActivityPrefs returns the same joined string setActivityPrefs stores. The setter takes eighteen separate activity names, so the format should match, but a mismatch would quietly turn the disabled check off. The version-check reply handler keeps its order: parse the version, parse the status, store the version and display info, then store activity names only when activityList has more than one character.

Other callers of the old names, such as the splash screen, registration and verification screens, probably need the same renames. I will search for each old identifier rather than assume LoginActivity was the only one. The pInfo handling around setVersion stays as it is.

A test on the same AppRun base as StartTest should pin this down. It should open LoginActivity against the stub and submit valid credentials. Then it should assert that a reply with status "1" and a positive customer id stores the registration details, the user id and the password, and marks the session logged in. It should also check that the GetVerifyWalletAccount request reaches the stub with UserRole 0 and the fields in builder order, and that wallet status "1" stores the wallet id and leaves the screen. A second case should check that a failed login stores nothing, and a third that a home flag of "0" still sends the user to DisabledActivity.